The intelligent words screen still merges its authority check and subject word book requests through the older call merger. It should use the newer merging implementation like the rest of the HTTP layer, so the combined results reach the screen through the current path.

In initSwipeBack, after getSelectedResources, the activity builds an XLCallMerger, adds the checkInAuthority("030") call and the getSubjectWordBooks("030", "4") call, and hands the merged result to a MergeCallback. The need is to move this screen onto XLCallMergerV2. I am swapping only the import and the constructor, which keeps the add(authorityCall, bookCall) chaining and the MergeCallback handling as they are. That only works if V2 exposes the same add method and callback shape. Changing the callback body or splitting the two requests apart would be a larger change than this needs.

I still need to confirm a few things. Does XLCallMergerV2 deliver results in the same order and the same RE_Result form the callback expects? Does it fail as a whole when one call fails? Are other screens being moved at the same time? A test should check that both calls complete and that the callback gets both results matched correctly to authorityCall and bookCall. It should also cover the case where one request fails.